In the activity tab's category filter, choosing a top-level category that has no subcategories (such as 其他) does not work properly. The list should reload with that category's activities, and the filter label should read 全部. Users should be able to filter by every category, including the ones that have no children.

The filter test opens the tab and uses a `pick` helper that takes a first-level and a second-level position. For 中小学 it picks position 1, then 0 for 全部. A category like 其他, at position 7, probably has no second-level entries. So the 全部 slot at position 0 may not exist for it, or the code may index into an empty child list. The list then probably fails to reload, or the label keeps its old text. The app side needs to treat a childless category as "the whole category" and offer 全部 there as well. Just skipping the pick would leave users unable to filter by it.

The test should pin three things. It picks 7, 0 first, while the list is still unfiltered. It waits until the rows are exactly "17". It asserts that the label reads 全部. After that, the existing 中小学 / 全部 pick must still give "1,2,3". That shows switching back to a category with children still works.